The contacts component's generated Dagger code still calls application-component accessors that no longer exist: getApiClient, getThreadExecutor and getPostExecutionThread. The app component now exposes these under unified names, so this code no longer compiles. It should use the current accessors so the contacts feature builds and gets its dependencies again.

DaggerContactsComponent builds three providers that pull ApiClient, ThreadExecutor and PostExecutionThread from applicationComponent. Each wraps the call in Preconditions.checkNotNull with the non-@Nullable message. Elsewhere, callers such as SearchFriendActivity, WindowLivePresenter and the fragments are being moved to getApi, getDomainService and getDomainRepository. That points to the app component having renamed its provision methods. This class still uses the old names, so it breaks.

The proper fix is to regenerate the Dagger output. For now, updating the three calls matches what the rest of the code is doing. getApiClient becomes getApi, getThreadExecutor becomes getDomainService, and getPostExecutionThread becomes getDomainRepository. The provider types and the null checks do not change. The mapping of executor to getDomainService and post-execution thread to getDomainRepository is an odd pairing by name. I am copying it because the other callers use it. I still need to check that the return types of those accessors are assignable to ThreadExecutor and PostExecutionThread. A compile of the contacts component is the main check, plus a test that it resolves non-null providers from a real application component.